The OAID providers use two different helper types for the same job, checking once whether a vendor package or service is present, and the service-binding helper has a name that no longer fits its role. A new maker-based factory, with an open-device provider, needs every provider to share one helper and one binding contract. Supported checks and fetched ids must behave exactly as they do now.

Today ServiceOaidProvider keeps a `Probe` checker. Its `create` calls getPackageInfo with flag 128 and reports the package as installed only when that returns non-null; any throwable gives false. `isSupported` returns false for a null context without calling `execute`. `fetch` builds the intent and the connector and calls `bindAndFetch` on a `ServiceConnector`. A null or empty id gives a null result; otherwise the limit flag stays false. MeizuProvider also uses `Probe`, while HeytapOaidProvider uses a separate `ValueHolder` with `value()`. So one idea has two types and two method names. I'm folding them into a single `LazyHolder` with `get`, and renaming the binder to `ServiceBinder` with a nested `Adapter`. I prefer this to keeping both holders and adapting between them. The new factory's open-device provider extends ServiceOaidProvider and overrides `fetch` to read a Pair through the same binder, so one contract keeps every provider uniform.

This is purely a rename, so behaviour has to stay put. The null-context short-circuit, the getPackageInfo check and the null-or-empty-id rule all stay as they are. AsusProvider, OpenDeviceConnector, MeizuProvider and HeytapOaidProvider move to the new names along with this class. Other subclasses or callers of the old types still need a look. Tests should pin these points: `isSupported(null)` is false, the installed and missing-package cases, and a null or empty id from `fetch` returning null.